The files definition step still pulls its toolbar helpers (context menu, drop-down button, panel builder, key bindings, resource loader, shortcut menu) from an older helper package. Other views, such as the program group panel, master/detail tree panel and application tree view, are each being moved onto the same common set of helpers. Each view calls these helpers by different names. This step should use that common set too. Its add button, favorite toggle and button column should look and behave like theirs, and the add button's tooltip should end with the same shortcut text the tree binds.

Right now `DefinitionStep` imports `ContextMenu`, `DropDownButton`, `KeyBindings`, `ResourceLoader` and `ShortcutMenu` from `com.shared.swing.util`, and `PanelBuilder` from `com.shared.swing.util.layout`. It builds the add button's tooltip with `KeyBindings.getKeyText(SHORTCUT)`, styles both the drop-down and the toggle button with `ResourceLoader.applyStyle`, and pushes the toggle to the end of the button column with `builder.addSpacer(PanelBuilder.DEFAULT)`. The sibling views do the same jobs through other packages and under other names, such as `styleButton`, `configureButton`, `applyToolbarStyle`, `addEnd` and `getPanel`. They are all converging on one set: `styleToolBarButton`, `getShortcutText`, `addGlue`, `addAction`/`addComponent` and `build()`. I'll bring this step in line with them. I won't keep a local adapter around the old helpers, because that would leave one more variant in place, which is the thing being removed.

The import lines move to the new homes: `ContextMenu` under `com.common.gui.components`, `ShortcutMenu` under `com.base.lib.swing`, `PanelBuilder` under `com.shared.core.swing.menu`, and the rest under `com.shared.lib.swing`. Then the three calls change names. This file already calls `addAction`, `addComponent` and `build()`, so those stay as they are.

A few points need a look. The tooltip adds the shortcut text straight after "definition tree" with no separator, so I should check whether `getShortcutText` formats the key the same way `getKeyText` did, including any leading space. If it doesn't, the tooltip reads wrong. `addGlue` has to actually absorb the spare space so the toggle still sits last in the column, as the comment says. `ResourceLoader.ADD_ICON` and `PanelBuilder.DEFAULT` need to exist under the new classes. A test should check that the add button's tooltip ends with the shortcut text for `SHORTCUT`, that the toggle button is the last component after the glue, and that the toggle still follows `isIdVisible` when the action fires "toggled".